In ExpandToggleListener, the field and constructor parameter for the list entry whose expanded state this listener toggles is named `child`. That is misleading. The entry is the group header row, not one of the child rows listed under it. The collapse and expand code also talks about "child rows" in its comments, so the name makes it hard to tell the header from the rows it contains. The field should be renamed to describe what it really holds, with no change in behaviour. This matters because the class is read and maintained often.

The listener stores a `ListItem` named `child` next to `itemHolder`, `group` and `position`. The click handler reads `child.expanded`. On collapse it sets that flag to false and then calls `owner.items.remove(position + 1)` once for each entry in `child.getApps()`. On expand it sets the flag to true and passes `child.getApps()` and `child.group` to `addItemsGradually` with an insert start of `position + 1`. The comments say child rows sit right after the header. So the object called `child` is the header, and its apps are the actual children. The name contradicts the comments and hides that relationship.

I'm renaming it to `item`. That matches its type, `ListItem`, and sits naturally next to `itemHolder`. Something like `header` would be more specific, but `item` is enough to remove the confusion and follows the naming the class already uses. The constructor parameter gets the same new name, so the assignment stays a plain `this.item = item`. All the logic stays exactly as it is: the `position + 1` removal loop, `notifyDataSetChanged`, the `notifyItemRangeChanged(position, 1)` fallback, the icon swap, and the calls to `groupRepository.setExpanded(group.id, ...)` that only happen when `owner.query` is null.

The field is `public final`, so code elsewhere could read `listener.child`. I need to search the project for such uses. The constructor is called positionally, so callers probably don't have to change. Nothing in this file outside the renamed lines uses the old name. Since behaviour doesn't change, there is nothing new for a test to cover. The existing expand and collapse checks should still pass: collapsing removes exactly as many rows as the header has apps, expanding inserts them starting at `position + 1`, and the persisted expanded flag matches the toggled state.